The check-task list adapter works, but its local names get in the way of anyone reading it. Arrays called coverArray and fileUuidArray actually hold preview image URLs and image names. A variable called ipConfig holds the URL scheme prefix, and one called ip holds a full handler URL. Parameters are named temp and b. The matching activity has unused locals and numbered names. I want these names to say what they hold, and unused locals dropped, so the request and preview code can be followed and changed safely. Behaviour must stay exactly as it is.

Today, when a preview tile is tapped, the adapter fills two arrays per case. coverArray0 or coverArray1 gets serverPrefix plus the stored ipconfig plus each resource's OriginalPath. fileUuidArray0 or fileUuidArray1 gets imageName in every slot. Both arrays then go into an ImagePagerActivity intent under "image_urls" and "image_name". The names suggest cover images and file UUIDs, which is not what the arrays carry, so I'm renaming them imageUrls0/imageNames0 and imageUrls1/imageNames1. The intent extra keys stay exactly as they are, so the pager sees no difference.

The four request methods all build a handler URL the same way. They read ipconfig, then read "ipPrefix" into a local called ipConfig. That name differs from ipconfig only by case, which invites mistakes. They then join the two with a handler path into a final String called ip, even though it is a whole URL. I'm renaming the prefix local to ipPrefix and the result to url. The concatenation order stays the same: prefix, then host, then path. Because ip is final, it may be captured inside an anonymous FutureCallback. So I need to rename every use within each method, not only the load call. I also need to check that url doesn't shadow a field of the same name that a callback body relies on.

In the trans_state handler, result1 becomes transState. I'm not touching the expression itself. It still calls toString() on the Gson element and compares to "2", as the existing comment describes. Changing what that check accepts would be a behaviour change and doesn't belong in a rename.

updateTaskList takes an int named temp that picks between replacing the list (0) and appending a page. I'm calling it mode and updating the Javadoc to match. The getChildView and getGroupView overrides name their boolean b. The framework passes isLastChild and isExpanded, so I'm using those names. Parameter renames on overrides and public methods don't affect callers or dispatch, so nothing elsewhere needs to change for them.

In the activity, several methods store prefs.contains("ipconfig") into an unused boolean b. I'm dropping the assignment and leaving the call as a bare statement. That is not strictly needed, but it keeps this change purely cosmetic. The "pic" branch in the new-intent handling reads an ES_ID extra from getIntent() and never uses it. Reading an extra has no side effects, so I'm removing it. jsonObject3 in the Resource_List loop becomes resource. The adapter has a similar leftover userPrefs.contains("ipconfig") statement, which I'm leaving alone for now.

Nothing here should change observable behaviour, so the checks are about sameness. A test of the preview path should assert that the intent carries "image_urls" with the prefixed OriginalPath values and "image_name" filled with imageName, and that the start index is 0 in one case and currentImageIndex in the other. Each request should load ipPrefix + ipconfig + the handler path, with "http://" as the default prefix. updateTaskList with mode 0 should replace the list, and any other value should take the append path. Beyond that, a clean compile is the main guard that no old name was left referenced inside a callback.